ConfirmCouponDialog no longer fits the shared dialog and dimension helpers the rest of the app now uses. Its 32dp width margin goes through an old conversion call, and its swipe-dismiss and cancel setup go through guard-specific calls. Java callers also cannot set the confirm callback or coupon id as plain fields. It should match the other guarded dialogs, with the same width and swipe behaviour.

Right now the dialog sets its width to the full screen width minus DimenUtils.dp(32). The comment gives 984px for a 1080px screen at density 3. A swipe calls dismissGuarded(animate = false, callCallback = false), and onCreateDialog ends with setGuardEnabled(true). PaymentDialogFragment is moving to DimenUtils.dpToPx, which truncates dp times the system density, and to isCancelable = true, so I'll do the same here. That keeps one helper per job, and the 984px figure holds. For the swipe I'll call the plain dismiss(). The comment promises no animation and no confirm or cancel callback, so I still need to check that dismiss() on GuardedDialogFragment really skips the guarded callback. The dialog is already setCancelable(true) with cancel on touch outside, so isCancelable = true probably just matches that.

onConfirm and couponId get @JvmField so Java code can assign them directly, as MyCouponAdapter and BravoBexAdapter now do. Any Java callers using setters will need updating. A test should check three things: a swipe closes the dialog without calling onConfirm, the width is screen width minus 32dp, and both fields can be set from Java.